When a user applies a Pro step on the editing hub, such as motion blur, while their purchase is active, and the purchase then lapses, returning to the hub shows no unlock banner over the locked step. Tapping save simply saves. The gate appears to behave backwards: it reacts as if the user were Pro when they are not. A user without Pro who has a Pro step in their edit should see the unlock banner and be taken to the pay page on save. That is how every other locked tool behaves.

In CoreActivity, findFirstValidSku walks the undo list and skips null entries and entries with an empty sku. For the rest, it only considers a sku when AlbumUtil.isProUser() is true, and returns it if ProPriceManager.isSkuUnlocked says it is not unlocked. Its own javadoc says "when the user is a pro user". That is the inverted condition. A Pro user never needs gating, and a non-Pro user is exactly the one whose locked steps should surface. So for the lapsed case the method finds nothing, the hub shows no banner, and save goes straight through.

A second loop, further down in CoreActivity, has the same shape. It skips empty skus, then checks isProUser() before looking at whether the sku is unlocked or is the face retouch sku for a China user. It carries the same inversion, so I flip both to !AlbumUtil.isProUser() and correct the javadoc to say "not a pro user". I am not restructuring the loops or pulling the check up into a shared helper. The two loops do different things with an unlocked sku, and the smallest faithful fix is the negation in each. Both callers probably depend on these results for the banner and the save path, so I want to check that nothing else relies on the old, inverted meaning.

The edge case that exposes this is a Pro step added while Pro is active and re-evaluated after Pro is gone. A test that starts non-Pro would not reach the step the same way, so the timing of the purchase state matters.

ProGateTest should pin that sequence down. It builds the hub from a photo and marks the user as Pro. It opens cell 18 into BlurActivity with the hub paused, picks the motion row (position 5), confirms with iv_done, and waits for the blur screen to finish. Then it marks Pro as lapsed and resumes the hub. It asserts that pro_tip is VISIBLE, idles the main looper briefly, taps btn_save, and expects TutorialProActivity to start instead of a save.